The Dues screen is meant to show a customer's outstanding bills and let staff mark one as cleared. Its internals, though, are still named after a "making" screen: the list of bills, the detail dialog, the method that opens it and the method that marks a bill cleared all say "making", and one name is misspelled. Anyone reading or changing this screen has to work out that "making" here means dues. The names should describe dues and clearing a due. Behaviour, layouts, server calls and what the user sees must stay exactly as they are.

Right now the activity holds the looked-up bills in makings_LIST. It builds the per-bill dialog into mking_inf inside show_making_information, and it sends the cleared status through complete_making_data. The lookup replaces makings_LIST and the Accounts_adapter together, so list positions and list indexes line up. The item click passes the position into the dialog method. The dialog reads every field from the list at that position and wires confirm_received to mark that bill's id cleared. None of that logic is wrong. The names are simply left over from a making screen, and "mking" is a typo, so a reader cannot tell at a glance that this is the dues flow.

I'm doing a pure rename. makings_LIST becomes dues_LIST, mking_inf becomes due_inf, show_making_information becomes show_due_information, and complete_making_data becomes clear_due. The last one says what the server call does for the user, which is to clear a due. That reads better than a name about completing data. I'll also update the comments that mention the list by name, so they keep describing the same invariants under the new name. Those invariants are that positions index the same list the adapter was built from, and that the confirm listener reads the id at click time.

There are other "making" names I could chase, and I'm choosing to leave them for now. The ListView field making_list stays. So do the R.layout.dialog_making_info resource and the "show making" log text. Renaming the layout means touching a resource file and its references, and that is a wider change than I want here. The ListView name is more cosmetic. Keeping this to identifiers that live entirely in this class means no other file has to move with it. A later pass can sweep the rest if it's wanted.

The two methods are private, so renaming them cannot break callers elsewhere. The fields makings_LIST and mking_inf have no access modifier, though, so they are package-visible. I still need to search the package for any outside reference to them before renaming. I expect none, but it has to be confirmed. Inside the class, every use has to switch over in one go: the zero check on advance, the confirm listener, the text fields, the phone assignment, the show call, and the assignment in the lookup callback. If one is missed, the build fails rather than silently misbehaving, which is reassuring.

Behaviour has to stay identical, including the awkward parts. The listener still captures position and reads the id from the list when pressed. Double.parseDouble still runs on getAdvance(). The confirm button still hides only when the advance parses to zero. The lookup still replaces list and adapter together. I'm not changing any of these as part of a rename, because mixing behaviour fixes into it would make both harder to review.

There is no new logic to test. A check should pin down that the flow is unchanged end to end. Looking up a phone number should fill the list. Tapping a row should open the detail dialog with that bill's id, phone, date, advance and total. The confirm button should be hidden when the advance is zero. Pressing confirm on a bill with an advance should send the clear request for that same bill id. Apart from that, a clean compile and a project-wide search for the old identifiers are the main guard.